Defining XML schemas through the XSD helper is unreliable outside the simplest cases. A schema with no targetNamespace, using named simple types, attribute groups, simpleContent extensions and complexContent extension of another named type, should define a type "Sub" that is found with a null URI. It should also carry the inherited data-typed property, the attribute from the group and the simple-content property. In WSDL-embedded schemas, an element with an anonymous local complex type should become a containment property like named ones. Both matter because real-world service schemas mix these constructs freely.

Today TypeHelperImpl maps only a null URI to NO_NAMESPACE_URI in registerType, property registration and the two lookups. A schema without a targetNamespace probably hands over an empty string, so its types would go under "" while TypeHelper.INSTANCE.getType(null, "Sub") looks under NO_NAMESPACE_URI. I am treating null and the empty string the same everywhere a URI is normalised. That way registration and lookup agree, and I do not have to patch each caller in the schema layer, which would be easy to miss somewhere.

The second weakness is in TypeImpl. Building a derived type like Sub likely assigns declared properties and the base type in some order, and something may read property indexes or default values in between. setDeclaredProperties clears only properties today, and setBaseType and setBaseTypes clear none of the caches, so propertyIndexLookup and defaultValues can go stale. setBaseType and setBaseTypes also call clear on baseTypes, which fails if getBaseTypes has already swapped the list for a read-only view. So I will assign a fresh ArrayList and drop all three caches in all three setters. While there, isInstance must return false for a null object rather than dereference it. TypeHelperImpl.clear must empty typeClassLookup too. registerType becomes synchronized, and the removal path works on a copy of the per-URI map so a map already in use is left untouched.

The XSD-side handling of simpleContent, attribute groups and anonymous local complex types probably needs its own fixes in code I still need to look at. In particular, the anonymous type under "box" should yield a containment property, the same way the named s:Item under "reading" already does. Edge cases: a restricted simpleType like Tag must resolve as a data type, not a complex one. A simpleContent extension of xsd:decimal must also count as data-typed at the property level, since the test asserts isDataType on the price property's type.

The tests should pin down several things. The no-namespace schema with Tag, Stamp, Price, Base and Sub must resolve Sub by a null URI. Its "tag" type must be a data type, "by" must report isAttribute, and "price" must be a data type. In the WSDL test, creating "box" on a Station must return an object whose container is that station. A separate TypeHelper test should cover stale caches. It reads an index, changes the base, and checks that the index shifts. It then resets the bases and declared properties, checks that the old name gives -1, and checks that isInstance(null) is false.